Lint and the IDE flag a series of redundant cast warnings in the Android activity that hosts the game and its ads, and in the splash dialog. Every lookup of the game container, the splash ad container, the banner container and the splash dialog's percent and tips text views wraps the findViewById result in an explicit cast that the compiler no longer needs. The warnings clutter reviews and hide real problems. The lookups should read cleanly with no redundant casts, and the screen should behave exactly as before: splash, banner and game container all work the same.

Right now MainActivity looks up its views with explicit casts. In onCreate it does (FrameLayout) findViewById(R.id.game_container) for gameContainer. The splash ad setup and the splash show path each do (FrameLayout) this.findViewById(R.id.fl_splash_container). The banner setup, showBannerAd, hideBannerAd and the banner destroy path each cast the result of R.id.fl_banner_container. SplashDialog does the same with (TextView) for mPercent and mTips. The warning comes from findViewById being generic. It returns T extends View in the Activity and, probably, the Dialog APIs this project builds against. The target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let the declared types drive inference. gameContainer, mPercent and mTips are fields, so their declared types carry the inference. The local container variables already declare FrameLayout. I could instead loosen the variables to View or ViewGroup to avoid naming a concrete type. That would be worse: the banner code calls removeAllViews and addView, and the splash show passes the container into mSplashAd.show. Those calls need the FrameLayout (or at least ViewGroup) type. Keeping the declarations exactly as they are is the smallest change that removes the noise. mRoot in SplashDialog already has no cast, so it needs no edit.

Behaviour should be identical. The generic version still performs an unchecked cast at the assignment. If a layout ever declares one of these ids with a different widget class, the failure is still a ClassCastException at the same line. The only difference is that the cast is now implicit. Null handling also stays the same: a missing id still yields null and later fails on setVisibility or removeAllViews, exactly as today. One thing needs a quick check. The inference relies on compileSdk being at least 26, where the generic signature appeared. I'll confirm the build config before relying on it, since an older compile SDK would turn these into compile errors. I should also scan the rest of the project for similar casts so the cleanup is consistent, though only these two classes are in scope here.

There is no new logic to test. What matters is that the project compiles and that the lint redundant-cast warnings for these lines are gone. A quick manual or instrumented smoke run should still show the splash dialog with its percent and tip text. It should display the splash ad in fl_splash_container and show, hide and destroy the banner in fl_banner_container. It should attach the game to game_container as before.